The uCoinBalanceAndHistoryWhenStarted test can fail early when the history list on UPointStarActivity has no adapter yet. The list only gets one after the account reply arrives. The test should wait for that reply and the two history rows instead of breaking before either shows up.

Right now the test waits with TestServer.idleUntil until adapterOf(a, R.id.lv_jixin_xinxi).getCount() equals 2. The ListView lv_jixin_xinxi probably receives its adapter only once the account response has been handled. Until then, adapterOf likely hits a null adapter and throws inside the condition. That breaks the wait instead of letting it keep polling, so the test depends on timing.

I'll make the condition check first that the list's getAdapter() is non-null, and only then compare the count to 2. Short-circuiting keeps the count check from running too early. I prefer this to making adapterOf return an empty count when the adapter is null, because adapterOf may be shared by other tests that expect it to fail loudly, which still needs a look. A short comment will say why the guard is there. The later assertions stay as they are: the tv_bili exchange-ratio text, then idling the main looper for the rolling number before checking that rtv_Unum reads 128.